The analytics event classes, StringLongsEvent among them, copy every field into a local variable at the top of invoke() before dispatching on type. That boilerplate adds noise and hides the simple dispatch. invoke() should read the fields directly, with listener callbacks behaving exactly as they do now.

Right now StringLongsEvent.invoke() snapshots type, eventTime, value, firstLong and secondLong into locals, then casts the listener to AnalyticsListener. It switches on the local type: case 0 calls DefaultAnalyticsCollector.o0, and every other value calls DefaultAnalyticsCollector.O, both with the same argument order. The copies add nothing. This is probably a final event object built once and only read here, so reading this.type and the other fields inline gives the same values. I'm dropping the locals rather than wrapping them in a helper because the method then reads as a plain dispatch, and the other event classes get the same treatment so they stay consistent.

Nothing else should change. The cast keeps its position and still throws for a non-AnalyticsListener. The null String still passes through unchecked, the argument order is unchanged, and only type 0 is special. A test should confirm that type 0 reaches o0, that other values reach O, and that both get identical arguments.